The commentary class still casts every entry it reads from its commentary pools (dot ball, one to four runs, six, bowled, run out, catch out and the shot-selection pool) to CommentryString, even though the pools already hold that type. The casts are pure noise: they trigger redundant-cast warnings, clutter the reading code and make the file look older and less type-safe than it is. I want these reads cleaned up so the file builds without those warnings, with no change to which commentary line is picked, spoken or removed.

Right now, both the reading loops in setCommnentry and the switch in refreshCommentryList fetch an entry from one of the pools with get and then cast it to CommentryString. The loops use get(i) and refreshCommentryList uses get(0). Ten pools are involved: commentryListDot, One, Two, Three, Four, BowledOut, Six, RunOut, selectshot and CatchOut. The result then goes to a CommentryString local. In the loops it has getString called on it and is removed from its pool. In the switch it goes to setCommentryString with the matching condition number.

These casts are probably left over from a time when the pools were raw lists. Before I drop them, I need to confirm that all ten fields are declared with CommentryString as their element type. If any pool is still raw or typed more loosely, taking away its cast will not compile. In that case the fix would be to tighten the declaration, not to keep the cast. I expect all ten are typed, and that the compiler is only flagging the casts as redundant.

I prefer removing the casts to suppressing the warning with an annotation on the method or class. Suppression would hide the redundant casts and also any real unchecked problem that appears later in the same scope. Removing them lets the generic types carry the checking. I also keep the rest of the code as it is. The loop structure, the refreshCommentryList call before each read, the per-pool variable names and the line breaks before get all stay, so that this cleanup changes nothing about how commentary is chosen.

One detail needs a check: the remove call that follows each read. It takes the local variable, which is a CommentryString and not an int. Overload resolution therefore still picks remove(Object), exactly as it did when the value came through a cast. Nothing shifts to remove-by-index. The get calls keep the same indices, i in the loops and 0 in the switch. The comments in the file say the dot pool's loop index is always 0 when it reads, so refreshCommentryList overwrites the very entry that is about to be spoken. That relationship does not depend on the casts and stays intact. The selectshot pool keeps its different naming, as its own comment notes.

Nothing outside these two methods needs to change as long as the field declarations are already generic. If I find one that is not, that declaration has to be updated in the same edit. Then any other code that adds to that pool needs a look, to make sure it only ever inserts CommentryString instances.

There is no new behaviour to test, so the tests should pin down that nothing moved. For each condition 0 through 9, after a call to refreshCommentryList(n), the first entry of the matching pool should have been passed to setCommentryString with the same n. A call to setCommnentry for that condition should return that entry's text and leave the pool one entry shorter. The build should also report no redundant-cast warnings for this class.